When a reader closes the reward dialog, the reading countdown must not start again by itself. It should stay stopped until the reader taps the countdown ring. After that it should run to the end and grant the reward. Without this, the timer can start or grant coins without the reader asking. This behaviour needs to be covered by a test.

When the reader screen starts, it shows the reward dialog in `pageModel`, and the countdown panel sits in the overlay binding. What I need to confirm is what happens when the dialog is dismissed with `iv_close`. The dialog must go away and `countdownView.animator` must not be running. `tabIndex` should still be 3. I expect the close handler to only dismiss the dialog and not restart the animator, but I still need to check that in the activity. If it does restart it, the activity needs fixing as well as the test.

The test must also cover the other half. A tap on `progressFrame` should start the animator. Because a finished countdown moves the reader on and adds coins, the test should wait for `tabIndex` to reach 5 and `coins()` to reach 150. I check the running state straight after the tap, and I wait for the later values with `idleUntil` instead of fixed delays. The new test follows the existing ones in building the activity through Robolectric.